The loop in validateRemotes that checks remotes against each other uses unclear variable names: aRemotes, svnRemote, remote1, svnRemote2 and cfg1. A reader cannot easily tell which remote is being checked and which one it is compared to. The names should say this plainly. Behaviour stays the same.

validateRemotes walks every entry of the remotes map. For each entry it takes the RemoteConfig and its BranchLayout. It then walks the map a second time, skips any config whose remote name matches, and calls checkBranchIntersection on the two ref specs. The logic is fine. The trouble is the names. "svnRemote2" and "cfg1" do not make clear that the inner loop holds the remote being compared against. "remote1" is the raw item of the inner loop, not a remote. I am renaming the outer pair to item and entry and the inner pair to otherItem, otherEntry and other, so the comparison reads as remote against other.

This is a rename only. The loop structure, the casts and the name-equality skip stay exactly as they are, so no caller needs to change. I also considered converting to generic Map.Entry types, but that would change the method signature, so I am leaving the raw Map alone. The same naming cleanup is under way in the dcommit and fetch code. Existing tests for overlapping branch layouts should pass unchanged, and I do not plan a new test for the rename.